The network request helper does not build against the RxJava, OkHttp and Retrofit versions the project declares. It calls the client builder, the RxJava schedulers and the media-type factory through short, unclear method names that those libraries do not offer. Its service factories also point at interfaces that no longer match the rest of the module. The file should compile against the real public APIs and keep the same timeouts, interceptors, threading and uploads. The factories should return the interfaces their callers use now. Until this is done the networking layer does not build, and no feature can reach the server.

Right now RequestUtils sets up its OkHttpClient.Builder with calls like clientBuilder.a(interceptor), q(60L, SECONDS), m(20L, SECONDS) and e(10L, SECONDS). Every Rx chain subscribes on Schedulers.b(), and every multipart body is built with MediaType.d("image/jpg") or MediaType.d("audio/amr"). These names are unclear, and the builder, Schedulers and MediaType types in the declared libraries do not offer them. Neighbouring classes such as CashbookFontManager, RequestSender, UpdateChecker and OrgSyncManager are moving from short aliases like e.b.l and f_2 to io.reactivex and okhttp3 types. This file has to move the same way, or the package stays broken.

The fix is a direct rename to the public API with the same meaning. The interceptor calls become addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout with their current values of 60, 20 and 10 seconds. MediaType.d becomes MediaType.parse. For the scheduler I follow the other files. RequestSender is to map its scheduler c() to Schedulers.newThread(), while UpdateChecker and OrgSyncManager are to map b() to Schedulers.io(). So every Schedulers.b() here becomes Schedulers.io(). The SettingApi fetch keeps both subscribeOn and observeOn on io, which stays as it is now. I could wrap the builder in a helper or gather the subscribe and observe pair into a transformer. That would change structure in the same step as fixing compilation, though, and make the fix harder to review, so I keep each call site as it is and only swap names.

The factories also need attention. createAccountService returns AccountApi. OrgSyncManager calls queryOrgInfo on it, and I need to check that this method sits on MessageApi, which the factory will build from now on. createQuestionService returns SecurityQuestionApi and should return the network DriverApi instead. createStatsServiceV2 returns OrderApi from the order module and should return the DriverApi in cmt.chinaway.com.lite.module.order.api. Two interfaces named DriverApi exist in different packages, so I import the network one and fully qualify the order one in createStatsServiceV2. The method names stay the same, so callers do not change. Their call sites still need a check that each method they use exists on the new return types. The imports of AccountApi, SecurityQuestionApi and OrderApi go, and MessageApi and DriverApi come in.

The main edge case is the timeouts. Each short builder call has to map to the named setter that gives the same behaviour, and mixing up connect, read and write would change timing without any compile error. The multipart keys, with their quote splice around filename and their index prefixes, stay exactly as they are. So does the file-opening behaviour described in the comments, which remains up to OkHttp when the body is written. MediaType.parse returns null for a malformed string. The literals here are well formed, so the bodies keep a content type.

Other callers in the package also depend on this class. CashbookFontManager is to call listTypes and downloadFile on the cashbook service, and createCashbookService and CashbookApi need checking so those names really exist. The same check applies to createRedDotService returning VerificationCodeApi, and to createTaskService returning UpgradeApi.

Tests should build the client and assert its connect, read and write timeouts, and check that both the logging interceptor and the header interceptor are registered. For uploads, a test with a MockWebServer or a fake service should confirm the part names file_0, file_1 and so on, and the image/jpg and audio/amr content types. A test should also confirm that createAccountService, createQuestionService and createStatsServiceV2 return proxies of the expected interfaces, and that callbacks arrive on the main thread wherever observeOn targets it.